The folder popup code is hard to read because several names say the wrong thing. The icon size factor that FolderVariables carries is called "spacing", and the activity holds it in a local called iconPackScale, though it only scales icon size. The row count is called cellHeight, the row being filled is tableRow0, and the text colour is a bare -16777216 with a comment explaining it. Some badge helpers store a value in a variable only to return it. Please clean this up so the names match their meaning, with no change in behaviour.

In the activity's setup, the folder's settings come out of FolderVariables. One of them is read with getSpacing() into a local called iconPackScale, and the only use of that local is as the scale argument to iconCache.getIcon. The FolderVariables javadoc already describes the parameter as the "scale applied to the icon size". So the field, the constructor parameter, the getter and the activity's local should all be called iconScale. That covers both the meaning and what the javadoc says.

The rename goes through all of FolderVariables: the field, the constructor parameter and its @param tag, the Parcel read and write, and the getter, which becomes getIconScale(). The parcel order stays the same because only names change. readFloat and writeFloat keep their place between showTips and locked, so anything already serialised still unpacks the same way. Whatever builds FolderVariables passes the value by position, so it needs no edit. Any other caller of getSpacing() will stop compiling, though, and I need to search the project for those before I call this done.

Other leftovers in the activity get the same treatment. The text colour for a non-white background is set to -16777216, and a comment explains that this is opaque black. Writing Color.BLACK is the same int and makes the comment unnecessary. The local cellHeight is really the number of rows, ceil(numApps / columns), and the two-line comment on it exists only to say so. I'll rename it to rows and cut the comment to one line. The bottom-anchoring check then reads height / (rows + 1) > height - bottomOffset. That is exactly the condition the longer comment below it describes, so that comment stays accurate. tableRow0 has a "0" suffix that suggests there is a tableRow1, but it is just the row currently being filled and gets replaced each time it holds `columns` cells. tableRow says that better, and it has to change in every place: the inflate parent, the addView calls, the reassignment, and the final add after the loop.

In getBadgeCount, both branches assign getBadgeCountOf(badgeInfo) to badgeCount and return it on the next line. Returning the call directly gives the same result. The badgeCount variable is still declared and used for the fallback return after the loop, so it stays. getBadgeCountOf itself shrinks to return badgeInfo.getCount(). I thought about inlining getBadgeCountOf entirely, but that is a structural change with no benefit here, and keeping it leaves a single spot to adjust if badge counts ever need more handling.

There is also a "//layout type" comment on the "s1010" extra in openPreferences, and that extra carries folderPosition. The comment is misleading, so it comes out. I'll leave the key strings as they are. The receiving preferences activity probably depends on them, and renaming them would be a real behaviour change, not a cleanup.

None of this should change behaviour. The test I care about is a round-trip of FolderVariables through a Parcel, checking that getIconScale() gives back the value passed in and that the fields after it, locked, bottomOffset and darkTheme, survive. That proves the field order is unchanged. A check of the folder layout is also worthwhile: 10 apps in 4 columns should give three rows holding 4, 4 and 2 cells, and the anchoring decision for a given height and bottomOffset should come out the same as before.